The home screen's library page no longer builds against the current feedback-observer and debug-dialog APIs, as other home pages show the same breakage. It needs to compile again while keeping the same behaviour: the nav icon badge still reports as "home_scr", and the debug dialog still opens and reacts to actions.

Today the badge observer in LibraryFragment overrides `source` as a Kotlin `val` set to "home_scr". FeedbackHelper.FeedbackObserver now probably declares the source as a method rather than a property, so that override no longer matches. I will turn it into an overriding `getSource()` that returns the same string. showDebugDialog calls a static-style `DebugDialog.launch(activity, false, listener)`, and that helper appears to be gone. I could add a compatibility `launch` back on DebugDialog, but the sibling fragment DailyV2Fragment is moving to the same shape. So I will construct `DebugDialog(requireActivity(), false)`, attach the listener through `setListener`, and then call `show()`.

The listener has to be attached before `show()` so that the first action is not lost. The body of the action handler stays exactly as it is. A test should pin two things. First, the registered observer reports "home_scr" and toggles the nav icon badge when the count is above zero. Second, the debug dialog opens and dispatches actions to the existing handler.